The JSON field readers in JsonFieldParser are typed against the wrong classes and do not fit the rest of the parsing and binding code. The parser base class, the validator, converter, type-helper and expression locals, and the size and unit sources all point at the wrong places. The readers need to line up with the current parsing API so they compile and behave as expected. Optional fields should fall back to their defaults and log invalid input. The size-unit field should yield a size unit, and size objects should come back as layout sizes such as match_parent.

JsonFieldParser is a switch over a case index. Each branch checks its key, json and env arguments for null, then reads one field. Some branches throw through ParsingErrors.missingValue when a required value is absent. Others call ValidatorHolder.readOptionalExpression or readOptional with a converter, a validator, env.getLogger(), an optional fallback and a type helper, and return the fallback when the result is null. The class extends FunctionBase. Its locals are declared as EventAction for ValidatorHolder.ALWAYS_VALID and as Tile for fallbacks and results. The type helpers are spread across SimpleTypeHelper, ObjectTypeHelper and TemplateValidator. Two of the required-value branches also assign ALWAYS_VALID to a local alwaysValid that nothing reads.

These declared types no longer match what the values are. ALWAYS_VALID is a predicate, not an event action. What readOptionalExpression hands back, and what the defaults such as TileDefaults.DEFAULT_PADDING and ContainerSpec.DEFAULT_MODE hold, are expressions; the type for those is named BooleanExpression, though it carries integers, units and modes as well. The three type-helper types should all be the single TypeHelper type. ActionLambda already extends LambdaBase and TextSetter is moving to it from ArityLambda, so this class should extend it too for consistency. FunctionBase probably is not the base the rest of the code expects.

For most branches I only retype the locals and keep the calls and their arguments unchanged. The size-unit branch needs more. Its converter moves from UnitConverters.FROM_STRING to TextStyleParser.SIZE_UNIT_FROM_STRING. The fallback moves from SizeSpec.DEFAULT_UNIT to UnitValue.DEFAULT_UNIT. The type helper comes from UnitValue.DEFAULT_VALUE, a name whose meaning is unclear for a type helper, so I want to confirm it really is the unit type helper before relying on it. The two size branches also change: they now read through ElementCreator.SIZE and cast to LayoutSize instead of SizeModel. I could keep the old holders and just cast, but putting each value where its type actually lives avoids unchecked casts. I also drop the dead alwaysValid locals rather than retyping them.

Behaviour has to stay the same in a few places. The required-value branches keep their null check and still throw missingValue. Optional branches that pass null as the fallback, such as the boolean and object readers, still return null when the key is absent. The integer branches keep their validators, TileDefaults.PADDING_VALIDATOR, SPACING_VALIDATOR and COUNT_VALIDATOR. A value those validators reject should be logged, and the reader should then return the default; it should not throw. The mode branch still passes ALWAYS_VALID inline.

Other code has to agree. ValidatorHolder.readOptionalExpression must accept a ValuePredicate and a TypeHelper and return a BooleanExpression. The TileDefaults and ContainerSpec defaults must be declared as BooleanExpression, and ContainerSpec.MODE_TYPE_HELPER must be a TypeHelper. ElementCreator.SIZE must produce LayoutSize values. I still need to check each of these. The layout template is also gaining a CREATOR, which probably goes with this retyping.

A test should call each parser through invoke with a small JSONObject and a logger that collects exceptions. It should check that PARSER_18 returns TileDefaults.DEFAULT_PADDING both when the key is missing and for -4, and that only the rejected value is logged. It should check that PARSER_22 turns "sp" into SizeUnit.SP and returns UnitValue.DEFAULT_UNIT when the key is absent, and that PARSER_7 evaluates "wrap" to LayoutMode.WRAP. PARSER_19 should return null for an empty object, and PARSER_20 should give a MatchParentSize for match_parent. Required readers should still throw ParsingException on missing or wrongly typed values.